In the many-to-one nv dialog, the setup button does nothing. Users expect it to open the nv's container in the workbench so they can inspect or configure it there without leaving the dialog flow by hand. Pressing setup should navigate the workbench to that container.

Today manyToOneAction in ButtonSubscriber handles the category, unit and info buttons and returns early for each. Anything not matched then reaches the check against manyToOneUi.okButton, and that path only runs for ok. So a press on ui.setupButton probably falls through without effect, since no branch names it. The fix is one more early-return branch, placed after the info-button handling and before the ok check. It gets the workbench shell from the dialog's owner widget with BWbShell.getWbShell(ui.ownerWidget) and hyperlinks to ui.container.getNavOrd(). I hyperlink through the shell, not by opening some new dialog, because this matches how the group-as-nv dialog's open-in-workbench button is being wired in NvUiSubscriber. Both buttons then behave alike.

The early return matters. Without it the setup press would fall through to the check against manyToOneUi.okButton. I also update the method's doc comment to describe setup. Edge cases still need a look: whether ownerWidget always sits inside a workbench shell, so getWbShell does not return null, and whether container is always set when the dialog shows. A test should check that setup navigates to the container's ord and does not create or apply an nv.